FocusFirstItemTask refers to RecyclerView types and methods by short names that say nothing: it imports `x1_2`, stores its adapter as `v0_2`, and gets the first item's holder with `recyclerView.I(0)`. These do not line up with the public RecyclerView API that the rest of the code base now uses. Readers cannot tell what the task touches, and callers that hand it an ordinary `RecyclerView.Adapter` get a mismatch. The task should use the standard RecyclerView adapter and ViewHolder types and the public lookup for the holder at adapter position 0. Its focus behaviour must stay exactly as it is.

Today the runnable holds a `v0_2` adapter and, when it runs, calls `I(0)` on the RecyclerView snapshot to get an `x1_2` holder. It then uses that holder's `itemView` as the view to focus. The guard does not change: focus is taken only when nothing has focus, or when focus is still on `previousFocus`. That check protects the user if they moved focus after the task was scheduled.

The helper classes nearby are moving to the public names. `RecyclerFocusHelper` now uses `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `findContainingItemView` and `getChildViewHolder`. `ChannelNavigatorAdapter` now extends `ListAdapter`. This class should follow the same pattern. The field type and the constructor parameter both become `androidx.recyclerview.widget.RecyclerView.Adapter`, so callers passing a normal adapter type-check again. The `x1_2` import goes away. The holder becomes a `RecyclerView.ViewHolder` fetched with `findViewHolderForAdapterPosition(0)`. I think that is the right mapping for `I(0)`, because the task wants whichever holder currently displays adapter item 0. The alternative, `findViewHolderForLayoutPosition`, can pick a different item if adapter updates are still pending, so it is the wrong choice here. Because the holder is looked up by adapter position, it can still be null when item 0 is not laid out, during a pending update, or when scrolled away. The existing null checks on the holder and on `itemView` stay as they are.

The rest of the task still needs a look: how it uses `adapter`, `layoutManager`, `stickyLayoutManager`, `condition` and `onFocused`. Any short-named call on those objects should be renamed the same way, and every place that constructs FocusFirstItemTask has to pass the public adapter type. A test should check four cases. First, with item 0 laid out and focus unchanged, the first item's view gets focus. Second, if focus has moved to a view other than `previousFocus`, focus is left alone. Third, if no holder exists at position 0, nothing is focused and nothing crashes. Fourth, a stale `token` or a false `condition` still stops the task, assuming those checks are unchanged.